Adding a video to the infotainment database logs "Insertion of video Id ... FAILED" whenever the insert succeeds, which hides the real failures. Also, `getVideosByCategory` can return a list that another thread is rebuilding at the same moment. Failures should be logged correctly, and callers should always get a consistent list.

After `insertRow2`, the code checks `id != 0` and logs a failure. It probably wraps SQLite's insert, which returns the new row id on success and -1 on error. So the check is backwards: nearly every successful insert writes the FAILED notice, and a real failure is only reported by accident. I'll change the test to `id == -1`. That keeps the existing log text and matches the usual insert contract. I'd still confirm `insertRow2` really returns -1 on failure and nothing else.

In `getVideosByCategory`, `videos` and `cursor` are instance fields, not locals. The method assigns a new list to `videos` before entering `synchronized (this)` and returns it after leaving. A second caller can therefore replace or fill `videos` between those steps, and the first caller gets the wrong list. Turning them into locals would be cleaner, but other methods may share those fields. For now I'll move both the assignment and the return inside the lock. A test should check that a successful insert logs no failure, and that concurrent calls for different categories each get only their own category's videos.